On the feedback screen, removing an attached image does not fully clear it. A later submit can still send the previously uploaded picture. Also, the upload-result listener keeps running after the screen closes. After removal, feedback should go without any picture, and the listener should stop with the screen.

The activity subscribes to viewModel.mutableLiveData with observeForever. That observer is never tied to the activity's lifecycle, so it probably outlives the screen. It holds a reference to the activity and keeps firing onChanged after the screen is gone. Switching to observe(this, ...) binds it to the activity, and LiveData then removes it on destroy. That is simpler than keeping the Observer in a field and calling removeObserver in onDestroy.

The close-image handler resets imagePath to "" and clears the preview. It leaves picUrl, the probably previously uploaded URL, untouched. Submit skips the upload when imagePath is empty, so the stale picUrl is likely still sent with the feedback. Setting picUrl to null in the same handler fixes this. I still need to check how submit treats a null picUrl so it doesn't send the string "null".

A test should attach an image, let the upload finish, remove the image, submit, and confirm that no picture URL goes out. It should also confirm the observer is gone after the activity is destroyed.